When a posting record arrives with no posting type, or with a type the service does not support, the reply to the PMS goes out by a different path than every other failed posting. The PMS should get exactly one posting answer that carries the "not supported" reason.

In the posting branch of the handler, `bOk` starts false and `err` starts null. The known posting types call the database, for example `db.postPayTvCharge`, and record any failure in `err`. Code after the if-chain then probably builds the single PA answer from `bOk` and `err`. The two odd cases break this pattern. A null `postingType` and an unknown type both call `ctx.writeAndFlush(PAError(...))` right away and leave `err` null. The shared code after the chain still runs, so it probably sends a second answer, or a generic failure without the reason. I still need to check exactly what it does with `bOk == false` and `err == null`.

The fix is to set `err` to the same text in both places and let the shared code send the reply. That keeps one exit point and one message format. I prefer this to writing early and returning, because that would copy the reply logic into each branch. A test should send a PS record with no PT, then one with an unknown PT. In both cases the client should receive one PA record whose text contains "Posting Type <null> not supported" or the type shown between the angle brackets.